When the payment input page's script asks the app to show its loading dialog, run a script, or stop loading, nothing reliable happens. The bridge calls arrive off the main thread and touch UI from there. Those requests should take visible effect, e.g. the loading dialog actually appears.

The CustomBridge methods in the activity are called by the page's JavaScript. Those calls arrive on a thread the WebView owns, not on the main thread. Today loadScript calls webView.loadUrl directly, loadingStart calls startLoading, and loadingStopp calls stopLoading(null), all on that bridge thread. WebView and dialog work must happen on the UI thread, so these calls can throw or be ignored. I'll wrap each of these UI calls in runOnUiThread. loadScript's parameter becomes final so the Runnable can capture it. In loadingStop only the stopLoading call goes through runOnUiThread, and setResult(RESULT_CANCELED) stays where it is. I haven't audited setData and the other bridge methods for the same problem yet.

The test needs to call the bridge the way the page does: look up the registered interface under CUSTOM_URL_SCHEME and invoke the method reflectively from a separate thread named "JavaBridge". It should rethrow anything that call throws, then idle the main looper. After loadingStart it should check that the dialog shows the pp_loading text.